In the change-window section, an "updateIncidents" broadcast rebuilds the list by calling the service directly on the main thread. Pull-to-refresh also has a problem: the spinner disappears as soon as the reload starts, not when it finishes. The broadcast receiver is never unregistered either, so a section the user has left keeps reacting to broadcasts and cannot be garbage-collected. The notifications section has the same spinner and receiver problems. Broadcast-triggered reloads should fetch in the background, the spinner should stay until the new rows appear, and a section that has been left should stop listening and be freed.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "updateIncidents". Its onReceive calls createJanelaMudancaRows(getGoviJanelaMudancaService().getJanelasMudanca()) directly, so the fetch runs on the main thread and skips AsyncLoader entirely. The receiver is held only in a local variable and never unregistered. LocalBroadcastManager keeps a strong reference to it, and the anonymous class holds the fragment, so a retained fragment that has been left probably stays reachable forever. The swipe handler calls setRefreshing(true), starts the task, and then immediately calls setRefreshing(false), so the indicator does not track the load at all.

My plan is to keep the receiver in a field, updateReceiver, and have onReceive call startAsyncTask(), so broadcasts take the same background path as pull-to-refresh. onDestroy already calls stopAsyncTask(). Because the instance is retained, onDestroy runs only on final destruction, not on rotation, which makes it the right place to unregister through LocalBroadcastManager.getInstance(hostActivity). I could unregister in onDetach instead, but registration happens once in onCreate, so pairing it with onDestroy keeps the two symmetric. For the spinner, I'll drop the immediate setRefreshing(false) and turn it off in AsyncLoader.onPostExecute, right after createJanelaMudancaRows. If the fragment is detached and hostActivity is null, no task starts and the indicator stays on, as before. I'll update the comments to match.

Edge cases: onPostExecute now touches janelaMudancaSwipeRefresh, which should be set whenever a task can finish. hostActivity must still be non-null in onDestroy for the unregister call, which probably holds but needs a look. NotificationFragment has the same pattern, so it gets the same field, unregister and spinner fix. Its changeNotificationFilter also mutates the set returned by getNotificationFilter, so it should work on a HashSet copy.

Tests should cover three things. First, with the AsyncTask executor captured, an "updateIncidents" broadcast leaves the cached three rows on screen until the background runnable runs, and then shows the new window first. Second, after navigating to another section and calling System.gc(), a WeakReference to the left fragment clears. Third, the same collection check applies to the notifications fragment.